The traffic statistics lose and mislabel data. Wifi sessions that ended before wifi dropped are thrown away if the service is stopped or a sample runs while wifi is disconnected. On stop, the wifi time gathered at that moment is never persisted. On the closing day, when a new accounting month starts, the previous day is not stored as a daily entry. The current-info snapshot also leaves the GPRS total empty and briefly writes it into the monthly-used field. Daily, monthly and total figures should be complete and correct in all these cases.

Today, when the service is switched off, `saveInfo()` runs first. Only after that does the stop path add the open session's elapsed time and the queued `pendingWifiTimes` to `wifiUsedTimeForDay` and `wifiUsedTimeForMonth`. Those additions therefore live only in memory and are lost if the process dies. The queued sessions are also summed only inside the `wifiConnected` block, but `pendingWifiTimes.clear()` runs regardless. If wifi was already down at stop time, the finished sessions are discarded. The sampling task has the same shape: it adds the open session and the pending list only when the service status is on and `wifiConnected` is true, and it clears the list either way. Sessions that ended since the last sample are exactly the ones likely to sit in the list while wifi is off, so they are the ones that vanish.

I handle both places the same way. Open-session time counts only while connected. In the sampler it becomes zero when disconnected, and connectStartTime having been defaulted to the current time keeps it sane anyway. The pending list is summed whenever the service status allows, independent of connection state. In the stop path I move `saveInfo()` to the very end, after the pending list is cleared and `connectStartTime` is reset to -1. The persisted values then match what is in memory. I prefer this over saving twice, because one save of the final state is simpler and avoids a half-updated snapshot.

The day rollover sits in an `else` of the month rollover. On the closing day in a new month, the month branch wins. It zeroes the counters and calls `clearLastNetworkInfoEntity()`, and the previous day is never inserted as an entry. I make the day close unconditional and run it first. It inserts the old day's entity, resets the daily counters, saves, and moves the field `TrafficManager.this.startDate` forward. Then the month check runs. The month check reads the local `startDate`, which probably still holds the old date, so moving the field does not stop the new month from being detected. I still need to look at what `clearLastNetworkInfoEntity()` removes. If it deletes the most recent stored entity, it could erase the day entry just inserted, and the ordering would not help.

In the snapshot builder, `nowInfo.gprs_used_for_month` is assigned `gprsTotal` and then immediately overwritten by `gprsUsedForMonth`, so `gprs_total` is never filled. That is a plain typo. The first assignment should target `gprs_total`. The remaining-amount calculation already uses `gprsTotal` directly and stays as it is, including going negative past the total.

On edge cases: stopping while disconnected with `connectStartTime` at -1 should add nothing for the open session but still add the queued ones. Consumers of the stored daily entities and of `gprs_total` may need a check in other files, since callers reading the snapshot probably assumed the field was empty or took the total from elsewhere.

Tests should cover several cases. Stopping the service while disconnected with queued sessions should persist day and month time that includes them. Stopping while connected should persist the elapsed time. A sample taken while disconnected should keep the queued sessions in both counters. Crossing into the closing day of a new month should store one entry for the previous day with its GPRS, wifi and wifi-time values, and then clear the counters. The current-info snapshot should carry both `gprs_total` and the correct monthly usage.